The builder for the persistent hash map is declared against an unclearly named, non-generic map type, `E0.f_2`, instead of `PersistentHashMap<K, V>`. The constructor parameter and the return of `build()` therefore carry no key/value types, so callers lose type safety. The builder should take and produce a properly typed `PersistentHashMap<K, V>`.

Right now `PersistentHashMapBuilder<K, V>` stores its source map as `E0.f_2`, and `build()` returns that same type. When the tree has changed, `build()` constructs the result through `E0.f_2(root, count)`. The class is generic in K and V, but neither the input nor the output says so. The builder reads `map.J` and has to cast it unchecked to `TrieNode<K, V>`, and callers of `build()` get back a map with no key/value information.

I am retyping the constructor parameter and the `build()` return as `PersistentHashMap<K, V>`, and building the new map through the `PersistentHashMap(root, count)` constructor. The rest of `build()` stays as it is: the same-instance return when `root === map.J`, the fresh `D0.b_2()` ownership, and the `map = currentMap` update. The field name `J` and the unchecked cast stay for now. Other files probably still pass or expect `E0.f_2` and need a look, along with whatever `PersistentHashMap` exposes as `J` and its constructor signature.

A test should check three things. Building without edits returns the identical instance. Building after a put returns a new `PersistentHashMap` with the right count and entries. Further edits after a build leave the earlier map unchanged.